The browser-tab setup code is hard to read because many of its local variables have meaningless or throwaway names. Exception variables are called e0 or exx, the built panel is panel0, the once-only reload guard is rrr, the starting URL is fINITURL, and the stored browser config node is e5. Readers have to trace each use to learn what a variable holds, which slows review of delicate load, teardown and reload logic. The names should say what each variable means, with no change at all to runtime behaviour, logging or the order of operations.

The code wires a browser tab to its node. On a repeated main-frame LOAD_END it tears down the existing bridge under a terminating guard and then rebuilds a BrowserPanel on the executor. For CHOICE, CLOUD_CHART, TPOFLOW_CHART and DOM nodes it also attaches a ChartContext and a JsBridge. A separate handler keeps three flags, among them one for restoring storage once on load start and one for the single delayed reload after the first main-frame load. It also writes the committed URL back into the stored node config. All of this works. The trouble is only that the names hide the intent: rrr is the guard that stops the delayed reload from being scheduled twice, fINITURL is the URL the tab was created with, and e5 is the stored BrowserNodeEntity fetched by node id.

I want each name to describe its role. rrr becomes reloadScheduled, which reads naturally next to storageRestored and loaded. fINITURL becomes initialUrl, e5 becomes configNode, and panel0 becomes panel. The catch variables e0 and exx become plain e, the usual Java convention. I am not restructuring anything. The null checks, the early returns, the set-before-restore ordering and the nested try around JsBridge.init stay exactly as they are. A pure rename is easy to review because nothing but identifiers changes. Folding in a behaviour fix, such as replacing the get-then-set on reloadScheduled with compareAndSet, would blur that review, so I leave such changes for separate work.

The real risk in a rename like this is name collisions. The nested catch around getJsBridge().init sits inside a try whose own catch uses ex, so an inner e does not clash there. Still, most catches I rename to e live inside lambdas, for example the compute callback with chromiumBrowser and previous and the inner obj lambda. If any enclosing lambda parameter or local in those scopes is already called e, the code will not compile. I need to check the enclosing scopes before settling on e. The same applies to panel, initialUrl, reloadScheduled and configNode: no other local with those names may be in scope at those points. A field named panel would be silently shadowed rather than rejected, so I should confirm that either no such field exists or nothing in that block means to reach it.

initialUrl and reloadScheduled are captured by the load-event lambdas. The first stays a final String and the second a final AtomicBoolean, so capture keeps working. Every use inside the handler has to change along with the declaration: the onLoadStart prefix check against the trading-app web entry, and the get and set pair around SetTimeOut.run. Likewise, every reference to configNode in the save-back block has to follow: the publicwebconfig parse, the reassignment, the nodeType set and the SERVICE_saveBrowserConfigNode call.

Nothing outside these methods should need updating, since all the renamed identifiers are locals or catch parameters. The comments already describe behaviour rather than variable names, so they can stay as written.

For verification, the main check is that the project compiles cleanly, with no shadowing warnings at the renamed sites. Any existing tests around tab creation, the once-only delayed reload, the once-only storage restore and the URL save-back should still pass. If a test is added, it should check that a second main-frame load does not schedule a second reload and that a non-matching initial URL skips the storage restore. Those are the behaviours most tied to the renamed flags.